Each new game on the emulated phone should start from a clean state, whatever earlier tests or games left behind. Today the current MIDlet is kept from the first setup, and the canvas may still be inactive from a previous run. Tests then depend on the order they run in.

The setup code builds the `Common` context, the device and a `MemoryRecordStoreManager` inside a guarded block. It also creates an `STA` MIDlet there and registers it with `MIDletBridge.setCurrentMIDlet`. The block probably runs only once, so later setups keep the first MIDlet and whatever state it has built up. The new-game path creates a fresh `BitOps` canvas and a 176×220 screen, sets `soundGain` to 67, clears keys and clears the dialog result. It never marks the canvas active again, so a game that paused or ended the previous one can leave the canvas inert.

I keep the device and record store setup one-time, since those are costly and meant to be shared. I move only the MIDlet registration out of the guard, so every setup installs a new `STA`. In the new-game path I call `BitOps.setActive(true)` before clearing keys. A test should start a new game after one that deactivated the canvas and check that input and the dialog loop still work. Some existing tests may need small updates, such as declaring checked exceptions.